The connector filter class that blocks generalization-related shapes from being linked is hard to read. Its parameters and locals carry generic type-derived names such as paramDiagramElement3, paramString and localRelationshipModel, so a reader cannot tell which shape is the candidate, which model belongs to the source or the target, or what the string in the property-change hook means. Please give these parameters and locals meaningful names so the class can be reviewed and maintained with confidence. Behaviour must stay exactly the same. The wider cleanup applies the same naming treatment across other UI and import classes.

The class extends ElementFigure and adds a generalization guard. acceptsEndpoint checks whether the figure's source shape and the candidate element are both ShapeViews. If they are, it takes the RelationshipModel selected in the source shape and rejects the candidate when OperationUtils.isRelatedByGeneralization reports a link between the two models. acceptsShape makes the same check from the target shape's side. onViewPropertyChange handles the "0rl" property by adding the view as a diagram listener on the TargetRegistry target, and skips the superclass in that case. The logic is fine. The trouble is naming: every parameter is called param plus its type, and both local models are called localRelationshipModel, even though one is the source's model and the other is the candidate's.

I plan a pure rename. The constructor takes diagramCanvas and componentFactory. Both accept methods take diagramElement. The property hook takes diagramElement and propertyName, because the string is compared against the "0rl" property key. The local in acceptsEndpoint becomes sourceModel, since it comes from getSourceShape(). In acceptsShape, the local is read from the incoming element, not from getTargetShape(), so I name it targetModel: it is the model being considered on the target side. I considered renaming the boolean i, or reworking the nested casts into clearer steps. I am leaving both alone so the rename stays mechanical and reviewable. Restructuring conditions risks changing short-circuit order or argument order in isRelatedByGeneralization, and that order must stay exactly as it is.

For edge cases, every rename has to cover all its uses. That means the null checks, the instanceof checks, the casts, and the super calls that pass the same argument through. The argument order in isRelatedByGeneralization stays the same in both methods. In acceptsEndpoint the candidate's model goes first and the source model second. In acceptsShape the target shape's model goes first and the incoming element's model second. Method names and signature types stay unchanged, so overriding and external callers are unaffected. Java does not bind calls by parameter name, so nothing outside the class needs to change.

The same convention is being applied elsewhere at the same time. Examples are generic s1 and s2 locals in the importer and command handlers, and param-prefixed arguments in menu items. I will keep names parallel where code is parallel. I will also check that no renamed local shadows a field in ElementFigure. A shadowed field would change what the name refers to, so any clash needs a look before I finish.

Tests should show that behaviour has not moved. acceptsEndpoint and acceptsShape should return false when the two ShapeViews' models are related by generalization, and should otherwise defer to the superclass, including when the element is null or not a ShapeView. onViewPropertyChange with "0rl" should register the view with the registry target and not call the superclass. Any other property name should reach the superclass with the same arguments.